The "Keep free" size chooser has no effect today. The settings edit for DbBlockTask stage 15, which stores the chosen keep-free size, is parked in a holding class and is not wired into DbBlockTask's real switch, so that stage falls to the default branch and nothing is written. Stage 15 should store the chosen value, with negative sizes stored as zero.

At present DbBlockTaskRest holds setTimestamp and its case 15, waiting for the settings map and key types to exist. DbBlockTask's own switch ends at case 14 and sends everything else to a default that just returns unit, so a LongSettingChange with stage 15 probably runs and silently drops the size. The settings types are now in place: SettingsKeys exposes timestamp as a NamedKey over keepFreeBytes. RowBatchTask's kind 26 moves the same way, using StateCollector's new parseMap and formatMap.

I'll move setTimestamp and its case into DbBlockTask unchanged, put case 15 next to case 14, delete them from the holding class, and update its header comment so it lists only the default drawing branch and case 16. I'm not rewriting the method, so its clamp stays as it is: a negative key becomes 0L and anything else is stored as is. A test should apply stage 15 with -5 and with 1200 and check that the stored values are 0 and 1200. It should also check that stages 16 and up still reach their old branches.